When the `url.shareSts` system property is not set, the default STS URL that share settings get points at the UAT share center over plain HTTP. The fallback should use HTTPS, so that requests for sharing credentials are not sent unencrypted.

In SettingsCacheImpl, building ShareSettings from the server's ServerShareSettingsEntity data copies bucket name, endpoint and share file domain from the response. The STS URL is different: it comes from System.getProperty("url.shareSts", ...), with a hard-coded default that uses the http scheme. Any deployment that leaves the property unset therefore talks to the STS endpoint without TLS. The comment already says this URL is fixed here rather than taken from the response.

The smallest fix is to change the default's scheme to https and keep the host and path as they are. Anyone who sets the property still overrides the default, so their configuration is unaffected. I could move the URL into the server response or into a config file, but that is a bigger change than a wrong default calls for. Deployment configs or docs that pass an http value explicitly probably need a look. A test should check that, with the property cleared, getStsUrl starts with "https://", and that a value set through the property still wins.